The notice list treats a whitespace-only image label or author name as real content. It then tries to fetch a bogus image URL or shows an empty reply block. Such values should count as missing, consistently with how the other screens check strings.

In the notice adapter, two checks use ActivityUtil.isEmpty. One guards the image fetch: the URL is the avatar prefix plus the label, and the fetch runs only when the label is non-empty. The other decides whether the reply text is shown, based on the author name. A label or name made only of spaces passes these checks. So we request a meaningless URL with the size placeholder replaced, or show a reply row with nothing in it. The fix is to switch both checks to ActivityUtil.isBlank. The same swap is being made in the other tasks and in PostsActivity, so the codebase settles on one notion of "no value". I could trim at each call site instead, but that repeats the logic and still leaves null handling to each caller.

I assume isBlank treats null, empty and whitespace-only strings as blank; that still needs a look. Note that the URL is still built before the label check, and that stays as it is. A test should cover four cases for both the label and the author name: null, empty, only spaces, and real text. With spaces only, no image fetch should happen and the reply text should be GONE. With real text, the fetch should happen and the reply text should be VISIBLE.